The edit profile screen no longer lines up with its shared form-input binding class. The binding now exposes its views under new, more descriptive names, and the base data-binding type lives in the app's own package. Until the fragment and its observers use those names, the screen does not compile and its back, action and icon click handlers cannot be wired.

Right now `EditProfileFragment` gets `FormInputBindingBase` from `this.binding`, checks it with `l_2.c`, and attaches `EditProfileClickListener` instances with indices 0, 1 and 2. Those go on the app bar's `backButton` and on the binding's own `actionButton` and `iconView`. It also imports `ViewDataBinding` from androidx. Since the binding's fields are now renamed, `actionButton` becomes `buttonView` and `iconView` becomes `imageView`. The base class also appears to come from the `app.databinding` package, which means the import has to change as well. The back button path through `appBarBinding` keeps its name.

I'll rename the references in place. I won't add aliases to the binding, because two names for the same view would only confuse later readers. The listener indices and their order stay as they are, so each click still goes to the same handler. The validation observer needs the same treatment: `firstInput`, `secondInput`, `thirdInput` and `fourthInput` become `contentInput`, `linkInput`, `priceInput` and `referenceInput`. That mapping isn't positional, so I'll check each one carefully. A test should confirm that tapping the action view and the image view calls the listeners with indices 1 and 2.